Favourites saved from 2022 onward get a corrupted timestamp, because the packed YYMMDDhhmm value no longer fits in an int. Their saved date shows wrong and the favourites list sorts them out of order. A poem saved today should show today's date and appear first in the list.

MainActivity packs the current time into decimal fields: (y − 2000) × 100000000, plus month, day, hour and minute. It computes this in an int. Any year offset from 22 up gives at least 2,200,000,000, which is past Integer.MAX_VALUE, so the value wraps. The same int width runs through the whole path. Poem.time is int, Poem.parse reads the "时间：" field with Integer.valueOf, and ShoucangListActivity reads column 6 with cur.getInt. Fixing only the computation would still truncate on the way back from the database and throw on parsed text. So I widen the whole chain to long. That means the multiplier gets an L suffix, tmp becomes long, Poem.time and getTime become long, parse uses Long.valueOf, and the cursor read uses getLong.

SearchHit adds time to its int score, so it now needs an explicit cast. That ranking deserves a separate look. The test has to pin down the user-visible symptom. After saving "秋夜", it should be at index 0 of the favourites list, and its tv_samenum text should start with today's date as "yyMMdd " in GMT+8. That catches both the sort order and the displayed date.